Two local variables in the chat screen have misleading names. The custom persona prompt read from the "botsystem" preference is called badSystemPrompt, and the short-messages instruction string is called getMessageRandomStateInstructions. They should be renamed to say what they hold, with behaviour left exactly as it is.

In describePersona, the value of the "botsystem" preference is stored in badSystemPrompt. When it is non-empty it is returned and replaces the whole generated persona. The comment above it already says so, and nothing about the value is "bad". It is the user's custom system prompt, so I'll call it customSystemPrompt. Further down, the string from R.string.short_messages_new is held in getMessageRandomStateInstructions. That reads like a method name and points at random state that has nothing to do with this value. It is only the instruction to keep messages short, appended after the capitalized gender, so shortMessagesInstruction fits.

Both are plain locals, so each rename stays inside its own method and touches no other file or caller. The same naming cleanup runs through the notification service, the menu's ad sizing, the appearance fragment and the story screen. This screen's part is only these two names. Behaviour must not change. The empty-check still decides whether the custom prompt wins, and the sentence still gets a leading space, the gender, another space, the instruction and a full stop. There is nothing new to test. An existing check, if there is one, should still see a non-empty "botsystem" returned verbatim and the same assembled persona text.